Null-parameter checks across the app go through a helper class `fb.Intrinsics`. Some call sites use `checkNotNullParameter` and others use a short method `f`. Readers can't tell what that helper is or whether the calls are consistent. Every check should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` under its real name. The same parameter names should still be checked.

In this text-width measurer, both branches of the switch guard `paramString`, `paramTextMeasurer` and `paramDensity` with `fb.Intrinsics.checkNotNullParameter`, labelled "text", "measurer" and "density". The measurement itself reads the width from the upper 32 bits of the `TextMeasurer.a(...)` result. It is unaffected by which class does the checking. The wider problem is that the same helper is reached both as `checkNotNullParameter` and as the opaque `f`. The wanted single, recognisable entry point is the standard Kotlin one.

Here I only swap the qualifier to the fully qualified `kotlin.jvm.internal.Intrinsics`. The argument names and their order stay the same, so the failure messages keep naming the same parameters. In files that import `fb.Intrinsics`, the import switches too, and each `Intrinsics.f` call becomes `checkNotNullParameter`. That excludes the serializer, which names the class in full and casts to `WalkViaResponse` before checking. A search for remaining `fb.Intrinsics` uses still needs doing. I should also confirm the Kotlin stdlib is on the classpath, which it probably is. A test should check that passing null for text, measurer or density still throws, with the right parameter name in the message.